The care statistics tests leave several cases unchecked. The yearly staff search is only tested with rows that have a sales number, so a row with no salesperson (salesno NULL) for another store is never covered. Its store must still get a proper "name(full name)" label, here "二店(二店)". The store export test runs weekly, monthly and yearly exports but not quarterly, and never has a store that has both a cleaner and an erector. I want the tests to cover these cases so that regressions in the reports show up.

Today staffSearchMarksResignedAccountsAndNamesStoresAndOrgs inserts two staff-year rows for store S01, both with a salesno, and checks the resignation flags and the labels of the first row. Nothing covers a row whose salesno is NULL. The step that marks resigned accounts probably looks staff up by sales number, so a null key could throw, drop the row, or skip the store and org naming for it. I add a third row for S02 with a NULL salesno and assert that its storename still comes out as "二店(二店)". Whether the part in brackets comes from the S02 fixture or from a fallback to the store's own name is something I still need to check against the naming code.

storeExportFillsTheCleanerAndErectorColumns loops over Week, Month and Year, so the quarterly table and its StoreQuarter export have no coverage. I add Quarter to the loop. That needs a t_statistics_care_store_quarter table with countdate and storeno columns in the test schema, which I still need to confirm. I also insert S01 next to S02 and S03. S02 has only cleaners and S03 only an erector, so nothing yet proves that one store can get both columns filled at once. For S01 I expect "张三:李四". That depends on the fixture staff data linking 张三 as cleaner and 李四 as erector to S01, which I need to verify.

The tests should pin down the order of the export rows (S02, S03, S01, matching the insert order) and that 门店编号 is still left out. If the quarterly export or the null-salesno path fails these tests, the production code has to be fixed to match. Related test files for other reports get similar edge-case checks at the same time.